In the rich text editor's style-toggling method, the local variable that holds the editor's content has a vague name. It reads like an ordinary string, but it is the editable, spannable text whose spans each style case reads, removes and adds. Anyone reading the bold, italic, underline, highlight and font-color branches has to stop and remember what it really is. I want that variable named for what it holds, so the span logic reads clearly. Toggling behaviour must stay exactly the same for every style.

The method first works out `start` and `end` from the selection. If the range is not empty, it fetches the editor's content once with `getText()` and stores it in a `Spannable` called `str`. The switch on `style` then uses that one reference everywhere. The bold and italic cases collect overlapping `StyleSpan`s and remove the ones whose style matches. The underline case removes `UnderlineSpan`s when `underlineButton` is unchecked. The highlight case removes every overlapping `BackgroundColorSpan`. The font-color case removes `ForegroundColorSpan`s when `fontColorButton` is unchecked. In each case, if nothing was removed, a new span is set with `SPAN_EXCLUSIVE_INCLUSIVE`.

The name `str` suggests a `String`, and that makes the reader pause in every branch. It matters here because the comments about overlapping spans and whole-span removal only make sense once you know the object is live, mutable, spannable text. It is not a copy. Calling it `text` matches the getter it comes from and says what it holds. It is also the usual name for such content in Android code, so the many `getSpans`, `removeSpan` and `setSpan` calls read naturally.

I am keeping this to a rename and nothing more. The structure invites other changes: the near-identical `spanDeleted` through `spanDeleted5` flags, repeated loops that could become a helper, and the existing comments about `BOLD_ITALIC` spans not matching and removal depending on button state. Folding the cases together or changing how removal is decided would alter behaviour, or at least make a pure readability edit hard to review. Those questions deserve their own change, with their own reasoning and tests. For the same reason I keep the declared type `Spannable` rather than switching to `Editable`, and I leave the `setSelection` calls, the `break`s and the comments untouched.

Before renaming, I need to check for a collision. The new local name must not shadow or clash with anything already in scope in this method, such as a parameter or an earlier local called `text`. I still need to look at the method signature and the lines above the selection arithmetic to confirm that. A field named `text` in this class would compile but could confuse a reader, so I will check for one too. The variable is declared inside the `if (end > start)` block, so the rename only touches lines within that block.

Nothing else in the class should need to change, because the variable is local and never escapes the method. Every one of its uses sits inside the switch. I have to update all of them: the reads through `getSpans`, the removals through `removeSpan`, and the writes through `setSpan`, across all five cases. If I miss one, the code will not compile, which is a useful safety net. I will still search the block for any leftover `str` afterwards.

No new test is strictly required for a rename, but the existing toggle behaviour should stay pinned. A test could select a range, apply each style, and check that one span of the expected type covers exactly `start` to `end`. It could then apply the same style again and check that the span is gone. It should also check that the selection is restored for the bold, italic and underline cases. Running the same checks before and after the rename shows that the content is still read and changed through the same object.